The registration screen, like many other screens, posts to a backend address written out in full inside the request call. Moving to another server means editing every copy, and missing one leaves it talking to the old host. All requests should take their address from one shared setting. Separately, the registration screen never reacts to the Boolean event that is meant to set its `isNeedAction` flag.

Right now `NewRegisterActivity` sends its JSON POST to a full literal address followed by "/taijiao/p1". The same literal shows up in the login, splash, course, circle-adapter, contact-list and other request sites. I want one base value that every caller reads, and the path stays local. I'll put it on the application class, since several of these files already import `MyApplication` for global state like `setRet`. The remaining files just need the import. A per-class constant would only shift the duplication around. The base must not end with a slash, or the joined URL gets a double slash.

The `onEvent(Boolean)` handler is there, but the activity apparently never registers with EventBus, so `isNeedAction` never changes. I'll register in `onStart`. I still need to check that a matching unregister happens in `onStop`. Without it, the next `onStart` registers a second time, which EventBus probably rejects or at least duplicates. Tests should check two things: the request URL is built from the configured base, and a posted Boolean updates `isNeedAction` while the screen is visible.